After a user confirms account deletion in settings, the app shows a success message and, after a short delay, closes the main screen and opens the feedback form. If the user presses back while that message is showing, the feedback form never appears. The account is already gone on the server, but the user is left in a half-finished state and never reaches the feedback step or sign-out. The follow-up should always happen once deletion has gone through, whatever the user does on screen in the meantime, and a test should guard this.

In DeleteAccountFragment, relaunchAfterDelay posts a Runnable to a Handler. When it runs, it calls getActivity() to finish the host, builds an Intent from getActivity(), and calls the fragment's own startActivity. Pressing back during the delay probably pops or detaches the fragment. When the Runnable then fires, getActivity() returns null, so the finish is skipped. The Intent gets a null context, and the fragment's startActivity probably throws because it is no longer attached. As a result, the feedback screen never opens.

I will read the Activity into a final local when relaunchAfterDelay is called, while the fragment is still attached. The Runnable will then finish that activity and start AccountDeleteActivity from it, without going through the fragment. I could cancel the callback in onDetach, but that would drop the follow-up the user is owed. I could also check isAdded() and bail out, but that has the same problem. Holding the activity for the length of the delay is a small, bounded reference. One edge case remains: if getActivity() is already null when relaunchAfterDelay is called, host.startActivity would fail. That call is probably always made while the fragment is attached, but it is worth a look.

In DeleteAccountTest, I will move the confirm-dialog steps into one helper. A second helper will wait for main to finish and find the started AccountDeleteActivity intent with setting=account_delete. The existing end-to-end test will use both helpers. A new test will confirm deletion, call onBackPressed on main, and then assert that main still finishes and that the AccountDeleteActivity intent carrying setting=account_delete is still started. That pins down the back-press case directly.